ParcelWrapper uses placeholder names for its locals and parameters, such as int1, b, n and s. A reader cannot tell whether a value is an array length, a field size or the thing being written. The class should read clearly, with names that say what each value means. Its behaviour and the data it writes to the parcel must stay exactly the same.

In readByteArray the length prefix is read into int1, then checked against zero, with a negative value returning null. In the field-seeking loop a second int1 holds the size that gets added to readPos. The two share a name but mean different things: one is the array length, the other is the byte size of a whole field, header included, used to jump readPos to the next one. I'll call them length and fieldSize. The writer parameters b, n and s become value, in line with the other writers in the class. I'm keeping the existing comments. They explain the -1 null marker and that readPos moves past the whole field, and the new names now agree with them.

This is a pure rename of locals and parameters. Order of reads, comparisons and arithmetic stay the same, so nothing in the parcel format changes. Java parameter names are not part of an override's signature, so renaming them in FieldParcel subclass methods affects no caller. Similar placeholder names in PagerAdapter, CountryNameComparator and DefaultDrawable get the same treatment. Existing round-trip tests should be enough, but it is worth checking that one covers a null byte array (length -1) and the skipping of unread fields, so the renamed spots are exercised.